A single screen often implements several of the home, bookmark, news, section, video, website and cloud-sync view interfaces. Because they all use the same generic callback names, it cannot tell which request is loading or has failed. Each interface's callbacks should have feature-specific names.

Today HomeTabsContract.View declares showLoading, showError, showHomeTabs and showTabsUpdated. HomeTabsPresenter calls showLoading first. It calls showHomeTabs only when SettingsManager returns a non-null cache. On network success it calls showTabsUpdated, and on failure it calls showError, using "-404" for a JsonSyntaxException. HomeBookmarkContract, NewsContract, SectionContract and the other contracts reuse showLoading and showError, with the same signatures except that NewsContract's showError also takes currentPage. In Kotlin, one class implementing several of these views ends up with a single merged override, so a tab error and a bookmark error land in the same method.

I could add a source parameter to the shared callbacks, or keep separate listener objects per request. Renaming each callback per feature is simpler because it keeps every signature intact and each callback stays distinct. That means I need to update every contract, every presenter call site, and probably every implementing fragment or activity. A test should use a mock view and pin down three things. With a cache present, the calls come in this order: requesting, then cache, then success. With no cache, only the requesting and success calls happen. With malformed JSON, the view gets the fail callback with "-404" and "json exception", and nothing is saved to the cache.